The room colour picker test opens the colour choice screen and checks only which swatch is marked. It never checks that the screen's controls can actually be used on a real device screen. We want that checked, on the same screen size the other chat screen tests now use.

Right now aColourPickedFromTheRoomMenuPaintsTheRoomAndIsKept builds ColorChoiceActivity from the intent the room menu starts. It then goes straight to asserting that color1 is marked. Nothing pins the device size, and nothing waits for layout. So a swatch could be clipped, zero-sized or off-screen and the test would still pass, because performClick ignores geometry. The sibling tests (emoticon dialog, pin setting, side menu, groups) are moving to a shared approach. They run under a fixed screen qualifier, settle pending layout through ChatScreens.settle, and then check the visible window with Controls.assertUsable. I'll follow the same pattern here rather than measuring views by hand, as the groups test used to do with fixed measure specs.

The screen qualifier has to apply to this test method so that the chosen activity lays out at that size. Settling must come before the usability check, or the views may have no size yet. I check the whole decor view of the choice activity, not just color1, so every swatch and button is covered. The existing marked-swatch assertion stays after the new check.